The request handler does not build from source because it refers to the dialog callback type by a `$`-joined name that no source declares. Separately, when the server answers with code 3013 or 3014 (the token is no longer valid), the handler just passes the response to the caller's failure handler. The user gets no clear notice that the session is invalid. The handler should build, and it should show the usual invalid-token dialog for these codes.

Today `ApiHandler` names its dialog callback `CustomDialog$IDialogBack`, in `noVaild`, in the invalid-token dialog and in the connection-failure dialog. That name does not resolve to any declared type, so the file fails to compile. The fix is to declare the callback interfaces as members nested inside `CustomDialog` and refer to them as `CustomDialog.IDialogBack`. This is the ordinary Java form, and it is the form `CustomDialog`'s own methods (`setPositive`, `setNegative`, `setCancelListener`) will also use. Other files use the same `$`-joined style, for example `QbonActivity$IFragmentState` in `OfferControlUtil`, so those need the same change. Any remaining references across the project probably still need a look.

For the response check, codes 3014 and 3013 currently call `onFail(solomoResponse)`. Each subclass then has to notice token expiry on its own, and most probably do not. I want them routed to `doInvaildToken(solomoResponse.getMessage())` instead, which is the path that already dismisses the progress bar and shows a non-cancelable dialog through `noVaild`. The server's message becomes the dialog text, so a null message should be watched for. The existing order of checks stays as it is: "200" goes to `onSuccess`, and anything else goes on to the non-200 branch.

A test should feed a response with code 3013 and one with 3014, and check that the invalid-token dialog appears and `onFail` is not called. It should also check that a 200 response still reaches `onSuccess`.